The shared helpers this sell-coin screen relies on now expose their state as Kotlin-style properties: the base activity's content view, the request manager's shared instance, the payment-method item view and the password-confirm dialog. Because of that, the screen's old getter and setter calls no longer compile, and the same breakage appears in the home, trading lobby and password screens. The screen needs to build again against the current APIs and behave exactly as before. Selecting payment methods, the double-confirm password step, the balance and config requests, and resetting the form after a successful sale must all work unchanged.

Today the screen uses Java-style accessors throughout. It binds the layout through getMContentView(). It reaches the network layer through DLRequestManager.getInstance() for userBalance, publicConfig and sellAdd. It builds each payment row with a one-argument AcceptMethodInSell constructor and then calls setPayTypeBean on it. It toggles rows with setSelectedMethod and isSelectedMethod(), reads the row's type with getPayTypeBean(), and wires the confirm dialog with setListener. All of those call sites assume the collaborators publish explicit methods.

Those collaborators probably now declare real Kotlin properties: mContentView on the base class, a companion-level instance on the request manager, payTypeBean and isSelectedMethod on the row view, and listener on the dialog fragment. Kotlin does not let callers invoke the synthesized accessors of a Kotlin property by their method names, so every old call becomes an unresolved reference. The row view's constructor probably now takes both a context and an attribute set, with no single-argument overload, which is why the one-argument construction fails as well.

I will update the call sites rather than add compatibility shims to the helpers. I could add @JvmOverloads to the view's constructor, or keep getInstance-style functions next to the new properties, but that leaves two ways to reach the same thing and works against the conversion. So I will assign and read the properties directly and pass null for the attribute set. A view created in code has no XML attributes anyway, so an explicit null should behave like the old one-argument path. I still need to check that the view's initialization does not dereference the attribute set. The dialog wiring becomes an assignment of an anonymous PayDoubleConfirmDialogFragmentInterface to listener, still inside the same let on the weak reference. The confirm callback still joins the selected types with commas and calls sellAdd with the pay password.

The semantics have to stay the same in a few places. The click handler must still flip the row's current selection: it assigns the negation of isSelectedMethod back to the same property, so it toggles and does not simply set true. Building the payload still filters on the selection flag and uses mapNotNull on payTypeBean?.type, so rows whose bean or type is null are still dropped. After a successful sale the reset loop must still clear every row by setting the flag to false. The minimum amount read from Constants.configBean is untouched and still falls back to 0.0. Setting a property rather than calling a setter only keeps side effects, such as restyling the row when its selection changes, if the property's setter does that work. I need to confirm that in the view before relying on it.

This screen is not the only one affected. HomeFragment needs the same treatment for mContentView, mActivity and the user-info fields is_name, is_withdraw and wallet_address. TradingLobbyActivity moves to the adapter's filter-amount and listener properties and to instance on both the request manager and the WebSocket client. ModifyPwdActivity changes in the same way. Other callers of these helpers probably need the same edits, so I will search for the old accessor names across the project until it compiles cleanly.

Compiling is the first check, but the tests should cover behavior. A test should confirm that tapping a row twice returns it to unselected. It should confirm that selecting types 1 and 3 sends "1,3" to sellAdd together with the sell type (1 when the sale is splittable, 2 otherwise) and the entered password. It should also confirm that after a successful sale every row reports unselected and the amount field is cleared.